Crash dumps always go to one collector address that is fixed in the app, so sending them to a different collector requires shipping a new build. The upload address should be settable through remote config, and the current collector should remain the default when nothing is configured.

Right now `uploadFile` builds its `URL` from a single fixed collector string. The `MalformedURLException` catch returns false, which the comment describes as a failed try, so the dump gets renamed and retried rather than deleted. I'd like the address to come from remote config. I'll take the provider from `AppContext.getRemoteConfigProvider()`, read a "crash_upload_url" string from it, and keep the existing collector as the fallback. That puts the default in the one place the URL is already built, so I don't need to spread it into the config defaults.

There are edge cases. The provider may be null early in startup, and in that case I use an empty string. An empty value also falls back to the default. I still need to check what `getString` returns for an unset key; it is probably an empty string and not null, but if it can be null, the `isEmpty` call would throw. A malformed configured value lands in the existing catch, so the dump is retried and kept. Tests should pin down three things: a null provider or empty value uses the default collector, a configured value is used as-is, and a bad value returns false without losing the dump.